When the layer menu is opened from outside, through LayerButton's startOpen, the caller never learns that the menu has closed. That happens after a pick or after a tap outside. The caller's own "open" flag stays set, so the menu cannot be opened again from that caller. LayerButton should tell its caller when the menu closes.

Right now LayerButton seeds a local `open` state from `startOpen` through `remember { mutableStateOf(startOpen) }`. After that the state is entirely internal. Whoever passed `startOpen = true`, probably a screen that opens the layer menu from elsewhere, keeps its own flag raised after the menu dismisses. Because `remember` ignores later changes to `startOpen`, a second request to open changes nothing. I'll add an `onClose` callback, defaulting to a no-op, so existing callers compile unchanged.

I could hoist the open state fully into the caller. That would touch every use of LayerButton, though, and most callers don't care. A small notification is enough. I'll key a LaunchedEffect on `open.value` and call `onClose` whenever it reads false. This catches both dismissal paths, picking a layer and tapping outside, without wiring each one separately. One edge case: the effect also fires on first composition when the menu starts closed. The caller's reset must therefore be harmless when repeated, such as setting its flag to false. A test should open the menu with `startOpen`, dismiss it both ways, check that `onClose` runs, and check that the menu can be opened again. The caller that opens the menu still needs to pass a reset.